The file utility class has been reworked: its old byte-oriented read and write helpers, its newline constant and its collection-based join no longer exist in their old form. The RSA key helper and the multi-map store still call the old members, so the module no longer builds. The key helper should go on writing generated public and private keys to disk and reading them back as before, with the same error reporting, against the new utility API.

RsaKeyHelper currently writes the encoded public key and then the private key with FileUtil.writeFile. Each call returns a boolean, and on false it sets errorMessage with the file name, clears error and returns false. readPublicKey and readPrivateKey load raw bytes with FileUtil.readFile and hand them to parsePublicKey and parsePrivateKey, catching any Throwable into errorMessage. Now that FileUtil has been reshaped, those calls no longer resolve. For writing, FileUtil.writeBytes is the direct replacement, and I assume it keeps the boolean-on-failure contract; that needs a check, because the existing checks against false only work if it does not throw instead. For reading, I could add a byte-reading method back to FileUtil, but TGlob.readFileToBytes already does this job, so I import TGlob and call it rather than duplicating it. A missing or unreadable file should still end up as a Throwable caught into errorMessage; how TGlob reports failure probably needs a look.

The same break hits MultiMapStore. It moves from NEW_LINE to LINE_SEPARATOR and now passes value.toArray() to join, which appears to take an array now. Other callers of the removed members probably need a search too. A test should generate a key pair into temporary files, read both keys back and compare their encodings with the originals. It should also check that an unwritable target makes generation return false and sets errorMessage, and that reading a missing file returns no key and sets errorMessage.